The history training row binds its item by reading public fields straight off HistoryDetailsTrainingItem: bitmap, title, difficultyLevel and difficultyFeedback. The item classes are moving to accessor-based access, so these direct field reads no longer fit their API. The row should read those values through the item's accessors and keep showing the same image, title, repetition text and feedback as it does today.

In bind, the holder casts the object to HistoryDetailsTrainingItem and reads vo.bitmap, vo.title, vo.difficultyLevel and vo.difficultyFeedback as plain fields. The other list items are being moved to getters across several holders, such as getTitle, getProgress, getMaxProgress, and getTotalScore for what was total. So this holder has to follow, or it will be left on fields the items probably no longer expose. I am switching to getBitmap, getTitle, getDifficultyLevel and getDifficultyFeedback. I am not copying the values into local fields or adding an adapter layer, because the other holders simply call the accessors and this one should match them.

Behaviour must not change. A null bitmap still leaves the current image in place. The bold typeface still keeps the current style flags. The RepType.REPS comparison still reads exerciseExecutionType from the returned difficulty level. The null-feedback branch still runs when getDifficultyFeedback returns null. The accessor names need checking against the item class. A test should bind items with and without a bitmap and feedback, and check that the title, repetition text and feedback state are unchanged.